The data-binding classes disagree on where view ids come from: this one reads them from a nested class inside AppResources, while sibling bindings use ViewIds or resources.ViewIds. They also set TextView text through an unclearly named helper, W.e_2.f. I want every binding to take ids from one shared holder and to set text through the standard androidx data-binding text adapter, so the code reads and maintains consistently.

Right now PukActivationBinding registers esim_pin_puk_activation_code_image at slot 5 of sViewsWithIds through AppResources.ResourceIds. When any bit in 0x7 is dirty, it writes the pin, puk and activation code texts through W.e_2.f. That helper name says nothing. I would probably have to go into it to confirm it is the ordinary TextView text setter. The sibling bindings have the same problem, and on top of that they do not all import ids from the same holder. I want one top-level ResourceIds in app.resources and TextViewBindingAdapter.setText at every text write. That is better than keeping the nested AppResources access or wrapping the odd helper, because readers already know the adapter and its no-op-on-equal-text behaviour. I still need to check that W.e_2.f behaves the same way for null and for Spanned values.

The slot number 5, the 0x7 mask and the arguments passed stay the same. Only the id source and the setter change. I also need to update ActivationDocumentsBinding, which moves to ObservableArrayList and ObservableField types, as well as ElementDetailBinding, ReauthBinding and PrideLinOutBinding. A test should check that the image id still resolves to slot 5. It should also check that after invalidation the three TextViews show the view model's pin, puk and activation code, including null values.